The notes above the disabled code in ServiceTimeoutRunnable talk about how that code came to be, not what it is. A reader needs to know plainly that it serves library types, is never reached from the app, and stays out of the build. Its wording should match the same note in the other classes.

ServiceTimeoutRunnable has two block comments that disable code. One wraps the imports of ClearTextAction and IntentServiceConnection. The other wraps the case 2 branch in run() that casts target to ClearTextAction and calls setShown(true). Both open with a heading that explains the code by where it came from. That gives a maintainer nothing to act on. What matters is that the branch handles library types, the app never reaches it, and it is not compiled. The same heading sits in DotsClickListener, ActionRunnable, PinLockTaskRunnable, CheckedChangeDispatcher and DialogClickListener, so I am changing the wording everywhere together so that one search finds them all.

I will only reword the opening line of each comment in ServiceTimeoutRunnable. I will not delete the disabled code or try to compile it back in. The disabled code still documents what the other kinds would do, and bringing it back would need library types the app does not use. The closing markers and the switch comment about label order stay as they are. Behaviour does not change, so a test only needs to confirm that the build still compiles and that run() still dispatches the same kinds.